A stream file config's filename is built by joining the base directory with a name that can come from a request. A name with parent-directory segments resolves outside the config directory. Names that resolve outside it should be rejected with a not-found response.

Today getFilename in StreamFileConfig simply concatenates getBaseDir() with getXMLFilename() and returns the result. Nothing checks where that string resolves. A name containing ".." segments or similar therefore points loading, saving or deleting at a file beyond the base directory. TranscoderTemplateConfig builds its path the same way, so both need the same treatment. I want a single chokepoint, and getFilename is the place every file operation goes through. That beats trying to clean up the name in each setter or caller.

I'll compare the base dir and the built path with isInsideDir. If the file isn't inside, I throw ResourceException with CLIENT_ERROR_NOT_FOUND, so an outside name behaves like a file that doesn't exist. isInsideDir may throw IOException, probably from resolving canonical paths. I'll wrap that in the same not-found exception, keeping the cause. I need Status imported, and I should confirm that File and IOException are already imported and that isInsideDir is reachable from ConfigBase. Tests should check that a plain name returns the unchanged concatenated path, and that a "../" name raises a 404 ResourceException, in both classes.